The preferences DataStore delegate ignores the corruption handler that callers pass to it. A corrupted preferences file is never replaced as the caller asked, so recovery from corruption does not happen. The handler supplied to the delegate should actually be used when the DataStore is created.

Right now PreferenceDataStoreDelegate accepts corruptionHandler as a plain constructor parameter, not a property. When getValue lazily builds the DataStore, it calls PreferenceDataStoreFactory.create with a literal null in the first argument position. Whatever the caller configured is thrown away, and a corrupt file takes the factory's no-handler path instead of being replaced.

The fix is to make the parameter a private val so it can still be read inside the lazy creation block, then pass it to create in place of null. The order of the other arguments (produceMigrations(applicationContext), scope, and the file lambda) stays the same. A null handler from the caller still behaves as before, so existing users see no change.

A test should write a corrupt preferences file, build the DataStore through the delegate with a ReplaceFileCorruptionHandler, and check that reading returns the handler's replacement data instead of failing.